From a credit card's summary screen there is no way to reach the issuer's card details page or its payment options page. Both live on the issuer's site and need a single-use sign-in link issued with the store card session. Please add two entries on the summary screen, "card details" and "payment options", that open the matching page for this card's account in the browser. A loader should show while the link is being fetched. If there is no card session or the link can't be fetched, nothing should open, the loader should stop and a short message should appear.

Right now `CreditCardSummaryFragment` takes an optional `CardSummaryUseCase` and an optional `BarclaysSessionPreferences`. It wires the transactions and automatic-payments buttons to in-app destinations. Then, inside a `lifecycleScope` coroutine, it falls back to `AppDependencies.provideBarclaysSessionPreferences()` and reloads the cards with that session's access token before asking the view model for the summary. That fallback is a local `val preferences` inside the coroutine. Nothing on the screen leads to the issuer's own pages. The SSO-backed pieces that can produce those links, `ExternalAccountUseCase` with the payment-options repository, the card details gateway and the session repository, exist but are not reachable from here.

The card detail pages are driven by `CreditCardDetailsViewModel`. It already knows how to ask for the details page and the payment-options page for an account, and it exposes progress, URL and error streams. So I'll host that view model in the summary fragment rather than rebuild the SSO call in the fragment or its summary view model. Its collaborators need an HTTP client, the card session, a context for the `SsoUrlMapper`, and the activity for the tap-and-pay wallet wrapper. I'll build it lazily through `viewModels` with a factory, so `requireContext()` and `requireActivity()` are only touched once the fragment is attached. I'll pass `this` into the factory too, probably so the factory can reach the fragment's analytics and owner. For that reason I'm exposing a `landeTro` built on the analytics service.

The fragment now needs a `Retrofit`. I'll follow the pattern already used for the session: an optional constructor parameter, falling back to `AppContainer.getInstance(requireContext()).retrofit()`. A test can then point it at a local server. The session fallback moves out of the coroutine into a property so the card reload and the details view model share one source. Behaviour of the reload path stays the same.

The view model wants the account and the card's last digits. Both come from the fragment's arguments. I'll read them through `CardMenuArgs.fromBundle(args)`, which uses the same `accountId` key the fragment already reads, plus `cardLastDigits`. Missing values become empty strings rather than nulls.

Now the edge cases. A returned link is single-use, so I open it straight away with an `ACTION_VIEW` intent and don't keep it. The `startActivity` call goes in `runCatching` so a device without a browser doesn't crash the screen. Progress feeds the existing `showLoader`, so the loader must end hidden after both success and failure. When there's no token, or the call fails, the error event shows a Toast. It uses the error's message if there is one, and a new "page unavailable" string otherwise. The button labels also need new strings, and the layout needs the two buttons if it doesn't have them yet. That still needs a check.

The tests should mount the fragment against a fake wallet server with a signed-in session. Clicking card details should start a view intent whose SSO token the server maps to the account and `ADD_EXTERNAL_ACCOUNT`. Clicking payment options should map to `MANAGE_EXTERNAL_ACCOUNT`, and the loader should be hidden afterwards. A second test should cover the case with no session: no activity starts and the loader stops. Separately, the view model should mark a payment-options page with the `PAYMENT_OPTIONS` intent.